The `serialize` method in `PageDbSerializer` names its `PageDb` parameter `pagionation`, a misspelling of "pagination". It is harmless at runtime but looks sloppy and makes the code harder to search and read. Rename it to the correct spelling without changing the JSON that is produced.

The `serialize` override in `PageDbSerializer` takes the page object as a parameter spelled `pagionation`. It reads `getTotal`, `getSize` and `getCurrent` from it, converts each with `Conv.asInteger`, puts them into a linked map under "total", "size" and "current", and writes that map with the generator. The misspelling has no effect on behaviour. It is just a readability nit that anyone grepping for "pagination" would miss.

The fix is a plain rename to `pagination`, applied to the signature and to its three uses in the method body. The parameter is local, and Java callers bind by position, so no other code depends on the name. No other changes are needed. Output stays byte-identical: same keys, same insertion order, same conversions. Any existing serializer test should keep passing unchanged. A new test is only worthwhile if none exists, and it would assert the three keys and their order.